Streams and files are closed quietly in many places in the app, and each place does it in its own way. BitmapUtil keeps a private helper for this, while the contact screens, call-log detail, background task and general utilities repeat their own nested try/catch blocks around close(). That is a lot of near-identical boilerplate to read and keep in step. I want BitmapUtil, and the other places, to use one shared, widely known quiet-close routine instead of private copies, so this cleanup reads the same everywhere. What each method returns should not change.

BitmapUtil currently has a private static closeQuietly(Closeable). It skips null, calls close(), and logs any IOException under LOG_TAG with an "Unable to close stream" message. Every finally block in the class calls it: the FileInputStream readers, both compress-and-write paths, the crop and resize routine, and the RandomAccessFile cleanup that also deletes the temp file. The logic is correct, but it is a hand-rolled copy of what Apache Commons IO already provides. Other classes carry their own inline versions of the same idea, each with slightly different logging or none at all.

My plan is to call IOUtils.closeQuietly at each of these sites, delete the private helper, and drop the java.io.Closeable import that only the helper used. The library method takes a Closeable and ignores null. RandomAccessFile implements Closeable, so it works for every argument type here, and the call sites stay one line each. I prefer this to moving BitmapUtil's helper into a shared project class, because the library version is already a standard and I would not have to maintain it. I will make the same substitution in ContactDetailsScreen, ContactDetailsEditScreen, CallLogDetail, BackgroundAsyncTask and Utils. In Utils, both `in` and `fileIn` get closed; closing a stream that is already closed should be harmless, but I still need to check what `in` wraps. The commons-io dependency has to be on the build classpath, and I still need to check which version is pulled in, since closeQuietly's status can differ between versions.

There is one real change in behaviour. The old BitmapUtil helper logged close failures, and the library call swallows them without a message. I accept this, because a failing close after the data is already read or written is not something we act on. It does mean those log lines disappear. The explicit flush() and close() inside the compress paths stay as they are, so write errors still surface through the existing catch blocks. Closing a second time from the finally block should be a no-op.

A test should pin down three things. Passing null must not throw. A Closeable whose close() throws IOException must not let the exception escape from the BitmapUtil methods. The temp-file path must still delete its file after the RandomAccessFile is closed. The return values of the bitmap decoding and saving methods should be checked against their current results.